When a user saves a card in the card entry form, the app blocks the UI thread while it waits for Stripe to tokenize the card. This can freeze the screen or trip Android's network-on-main-thread rules. Saving should tokenize in the background. A declined card should still show the "card declined" toast, and a successful token should still clear the inputs and register the payment account.

Right now, after validation, CardEntryForm calls createTokenSynchronous on a new Stripe instance from the click handler, which runs on the main thread. A null token shows the card_declined toast. Otherwise the form clears numberInput and cvcInput and starts AddPaymentAccountTask with token.getId(). The network call inside the click is the problem. The library already offers an asynchronous createToken that takes a TokenCallback, so I'll use that instead of wrapping the synchronous call in my own AsyncTask. onError shows the declined toast. onSuccess does what the old non-null path did: clear the fields, then start AddPaymentAccountTask. The callback probably fires back on the main thread, so touching the views and showing the Toast there is fine, though I should confirm that. Any exception now means a decline, which matches the old behaviour of treating null as declined.

The declined toast no longer appears before performClick returns. The decline test in SRPaymentTest must idle the main looper with ShadowLooper.idleMainLooper() before it checks ShadowToast. It should still check that the server records no payment methods. Other tests that expect the account to be added right after the click probably need the same idling, and that still needs a look.